The avatar camera step's result callback, AvatarCameraCallback, does not build. It refers to tab, job and cache types and to fragment members that the camera fragment and the libraries it uses do not provide. The fragment now uses Material tabs, kotlinx coroutine jobs and Glide directly. The callback needs to line up with those real types and APIs so the project compiles and the step works again. Selecting a tab by index, pausing face detection while a photo is reviewed, reloading a retaken photo without stale caching and resuming the camera lifecycle should all behave as before.

Today the callback imports ArrayUtils from app.collections, TaskHandle from app.coroutines, CachePolicy from app.imaging.cache and TabEntry from app.tabs. Against these it casts a tab item, holds the face-detection job, and picks the Glide cache mode. It also reads owner.faceDetectJob and compares the fragment's raw state field owner.X against 7, which a comment calls the resumed state. It types the activity as a0_2 and reads the facing LiveData through d(). The fragment around it has moved to real types. Its tabs field is a TabStrip, which is now a Material TabLayout that exposes tabItems as a list backed by getTabAt, and it uses kotlinx.coroutines.Job. So the callback no longer matches what it talks to.

For the tabs, tabItems.get(v) returns what getTabAt returns, so the right cast is TabLayout.Tab. The guard stays as it is: when v is below 0, or at or above getTabCount(), the call gets null, and selectTab(null, true) runs just as it does now. TabStrip stays imported because the field is still declared as that type. The ArrayUtils import moves to app.common.utils. Its uses are outside the hunks I'm touching, so I'll check that the methods called exist in that package.

While a photo is under review, face detection has to stop. I'll type the handle as a kotlinx Job and keep passing it to Cancellation.cancel, keeping the null check. The open question is which fragment field holds that job. The callback's faceDetectJob name probably doesn't exist on the fragment, and the job the fragment keeps is captureJob. I'll read captureJob and keep the local name faceDetectJob so the comment about startFaceDetection restarting it still reads right. I still need to confirm that startFaceDetection assigns captureJob. Otherwise the cancel would hit the wrong job or nothing at all, and cancelling a job that has already finished should be harmless.

For the retake preview, the request still goes through the project's i_2 builder, which now has f(DiskCacheStrategy) and q(boolean) that forward to diskCacheStrategy and skipMemoryCache. Passing Glide's own DiskCacheStrategy.NONE and keeping q(true) skips both the disk and the memory cache. That is what the "retake always shows the newly written file" comment needs, because the file path is reused. The activity comes from owner.N(). Typing it as FragmentActivity matches what Glide's with/get expects, so there's no need for an unclear wrapper type. The facing state is a LiveData, so getValue() replaces d(). The null pose still maps to -1 in the SOURCE_CASES switch and logs nothing.

The resumed check changes most in how it reads. A magic 7 compared to an internal state field is fragile and probably isn't reachable from here anyway. isResumed() is the public way to ask the same question, so the camera lifecycle registry only moves to RESUMED while the fragment really is resumed. If the fragment is only started, for example behind a dialog, the registry stays where it is, as before.

Tests should cover several things. Selecting tab indices 0 through count minus one picks the matching Material tab, and an index of -1 or of the count passes null without throwing. Entering review cancels the running face-detection job and leaves a null job alone. A retake shows the new file and not a cached one. The camera lifecycle reaches RESUMED only when the fragment is resumed. The CaptureClickListener and CaptureCallback edits in the same change use the same getValue and real-type approach, so they should compile alongside this.